In the startup method of Uploadmanager, revealing the exit menu item and the server login field and label takes casts to JMenuItem, JLabel and JTextField plus throwaway local variables, with mixed tab and space indentation. Tidy this up so it reads cleanly. Behaviour must not change.

Right after init() builds the GUI, the code looks up "menu_bar_exit", "login_server_label" and "login_server" through MenuUtil.find. It casts each result to its concrete Swing type, stores it in a local that is used once, and calls setVisible(true). The casts add nothing, because setVisible is defined on Component. This probably holds as long as MenuUtil.find returns a Component or JComponent; I still need to check its return type before dropping the casts. Once they go, the JLabel and JMenuItem imports are unused and can be removed. JTextField stays, because the next lines cast "login_server" to set its text.

I'm choosing to chain the calls directly instead of keeping typed locals. Nothing else in the method reads those locals, so keeping them only adds casts that could throw ClassCastException if a component's type ever changes. The null case stays the same: if a name is missing, find returns null and the call throws a NullPointerException just as before. This is purely a readability change, so no new test is needed. A startup smoke check that these three components are visible after launch would still guard the behaviour.